The download service for Retromax games builds its progress and error notifications through two classes, `ih0` and `ah0`, whose names say nothing. It then sets single-letter fields on them (`v`, `e`, `f`, `m`, `n`, `o`, `g`) and calls `c(...)` with numeric flag values. Nobody can safely read or change what these notifications do. I want both notifications written with the standard, readable AndroidX notification API. They should look and behave exactly as they do now: same icons, titles, text, progress bar, ongoing/only-alert-once/auto-cancel behaviour, tap action and "Cancelar" button.

Right now both notification builders in `GameDownloadService` create an `ih0` with `CHANNEL_ID` and fill it field by field. For the progress notification, `v.icon` is `stat_sys_download`. Title `e` and text `f` are wrapped with `ih0.b(...)`. `m = 100` and `n = progresso` are the progress max and value, and `o = progresso == 0` marks it indeterminate. It calls `c(2, true)` and `c(8, true)`, which the inline comments label ongoing and only-alert-once. `g` is the launch intent, and an `ah0` action with `ic_delete`, "Cancelar" and `cancelPending` is added to `b`. The error notification is similar, with `stat_notify_error`, title "Erro no download", the message, and `c(16, true)` commented as auto cancel. The problem is readability, not behaviour. The names are unclear and the numeric flags only make sense because of the comments.

I'll replace both with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(100, progresso, progresso == 0)`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentIntent`, `addAction`, and `build()`. Each maps directly onto a field or flag the current code sets, so nothing is added or lost. I drop the `ih0.b` wrapping because the builder's setters handle the char sequence themselves. Rewriting the flags as raw bit constants on the existing class would keep the unclear dependency, so I'm not doing that. Both `ah0` and `ih0` imports go away and `NotificationCompat` comes in.

`androidx.core` has to be on the module's dependencies; it probably is already, but I need to check the build file. I should also check whether anything else still uses `ih0`/`ah0` before treating them as dead. A test should build each notification and assert on the channel ID, small icon, title/text extras, progress max/value/indeterminate when `progresso` is 0, the ongoing, only-alert-once and auto-cancel flags, the content intent, and the single "Cancelar" action.